The first-recharge dialog crashes when the pay order comes back without a pay URL or, for WeChat, without a referer. The code calls trim() on those values directly, so a null throws inside the success callback. A missing URL or referer should be treated like an empty one. It should be reported as a pay failure and the flow should carry on, not crash the app.

In the onSuccess callback, FirstRechargeDialog casts data to PayBean. It then checks TextUtils.isEmpty(payBean.getPayUrl().trim()), and for payType 1 also the referer, to log a failure event through AnalysisHelper.onPayFailedEvent. TextUtils.isEmpty already handles null, but the trim() runs first, so a null getPayUrl() or getReferer() throws before the check happens. The existing comment even says a null pay URL or referer would throw. The fix is to test for null before trimming, so null and blank strings both fall into the same logging branch. I apply it to the WeChat URL, the WeChat referer and the Alipay URL.

I keep the current behaviour after logging. showPayWx(payBean) and showHtmlPayView(payBean.getPayUrl()) are still called whatever the result. How they cope with a null URL probably still needs a look in the pay web helper, but that is outside this change. The unchecked cast also stays, so I'll narrow the comment to say only that a non-PayBean result would throw. A test should feed a PayBean with a null URL and a null referer for payType 1, and a null URL for payType 0. It should assert there is no exception and that the matching failure events ("half pay url is null", "half pay referer is null") are recorded.